When a deal starts, the gameplay screen reads the saved single-player game by pulling a raw string out of preferences and parsing it itself. Restoring that state should go through the same shared way of loading a saved game that other parts of the app use. That keeps the storage details in one place and stops the deal code drifting from how saves are read elsewhere.

In doDeal, when the match is not multiplayer or the opponent is a bot, the code fetches "prefs_saved_game" from mPrefs. If that string is non-null, the mode is single-player and we are not on HTML5, it calls GameState.parse and restores the discard card and the rest of the hand from it. The screen therefore knows the preference key and the string format. I want GameState to own that through GameState.obtain(), which probably reads and parses the stored save and returns null when there is none. I still need to check that obtain() exists and behaves that way.

The guard becomes a null check on the returned GameState, combined with the same single-player and HTML5 conditions, so the flow after it stays the same. One thing to confirm is that obtain() returns null, rather than throwing, for a missing save and ideally for a corrupt one, since the old path only guarded against a missing string. A test should cover three cases: no saved game gives a normal fresh deal; a valid save restores the discard card from gameState.discardCard; and a multiplayer match never restores.